The wallet screen's create/import button layout, `WalletScreenKt.CreateWalletButtons`, no longer lines up with how the rest of the app talks to the Compose runtime and UI classes. It refers to composer, modifier, measure-policy, composition-local and scope types and methods by names that the neighbouring screens no longer use, so it drifts from the build. Please bring this composable in line with those screens so it builds alongside them. Its behaviour must not change: the close button at the top, the two labelled buttons, the translation fallback and the recomposition skipping all stay as they are.

Today `CreateWalletButtons` checks its three callbacks, opens a restart group with key 352572061 and builds dirty bits for each callback. It skips the body when `(dirty & 731) == 146` and the composer reports that skipping is allowed. Otherwise it lays out a box holding a column and reads the translations twice. Each button label falls back to its key when no translation exists. Each label is passed to `ButtonsKt.ContainedButton`. At the end it registers a `Restart` lambda on the scope it gets back. All of that goes through names like `Composer`, `Modifier`, `MeasurePolicy`, `ProvidableCompositionLocal`, `State`, `ViewConfiguration`, `Density`, `Function3`, `Applier` and `ScopeUpdateScope`. It calls methods on them such as `startRestartGroup`, `changed`, `getSkipping`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `endReplaceableGroup`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`.

The sibling files I'm updating in the same pass use the short names the project exposes for these classes: `GemFilterComposables`, `RunResultsKt` and `SneakerScreens`. They use `j0.i_2` and `j0.j_2` for the composer, `u0.h_2` for the modifier, `c0_2` for the measure policy, and `d3_2`, `w0_2`, `c3_2` and `c2_2` for the locals, state and scope. This file still uses the long names, so it probably fails to resolve against the same classes. The fix is to reference the same types and members the siblings do.

I could keep the long names and add thin adapter classes named after them that delegate to the real ones. I'm not doing that. The siblings already call the short API directly. Adapters would add a layer and extra allocations on a hot composition path. They would also leave two ways to spell the same call across the codebase.

The mapping has to be exact, or the composer's group bookkeeping breaks.
- `startRestartGroup` becomes `h`.
- The object `changed` check becomes `I`. The int overload used in `RunResultsKt` is `d`, but all three parameters here are objects, so `I` is right throughout.
- `getSkipping` becomes `i`.
- `startReplaceableGroup` becomes `u`.
- `consume` becomes `C`.
- The applier check reads field `a` against `j0.d_2`.
- `startReusableNode`, `createNode` and `useNode` become `z`, `l` and `n`.
- Inserting is field `L`.
- `disableReusing` becomes the write `x = false`.
- `endReplaceableGroup` becomes `T(false)`.
- `skipToGroupEnd` becomes `D`.
- `endRestartGroup` becomes `W`.
- `updateScope` becomes `a`.

The `Restart` lambda must cast its composer argument to `j0.i_2`.

Everything else stays as it is. The group keys 733328855, -1323940314 and -483455358 stay, as do the dirty masks 14, 112, 896, 731 and 146. The `(dirty << 3) & 112` shift for the create button and the plain `dirty & 112` for import stay too. So do the padding values and the fallback strings "wallet.button.create" and "wallet.button.import". The two `s7_2.f` calls and the two trailing end-group calls must stay paired with the groups opened earlier. Dropping or reordering one unbalances the composer.

A few things need care. The duplicate `ProvidableCompositionLocal` import becomes two different short types: `d3_2` for the density, layout-direction and view-configuration locals, and `w0_2` for `LocalTranslations`. I need to check that `LocalizationKt.LocalTranslations` is really declared as `w0_2`. Its value is read as `c3_2`, and the result of `w_2.b` is also cast to `c3_2`, so that cast has to match what the helper returns. `Modifier.Companion` becomes `u0.h_2.a_2.w`, matching `GemFilterComposables`. The further files that change but I haven't opened still need a look for the same pattern.

A test should render the composable and check that both labels appear. It should check the fallback to the key when a translation is missing. It should check that each button fires its own callback and the close button fires `onCloseClicked`. It should also pin down that recomposing with identical callbacks skips the body, while recomposing with a changed callback re-runs it. The file compiling next to its siblings is the first bar to clear.